The stub-server UI tests for the home, garage and car-details screens keep repeating the same setup. They wait for a RecyclerView row to be laid out, and they work out which seeded cars should appear under a filter. These should be shared in the base test class so each screen test stays short and consistent.

StubServerTest already gives subclasses a `waitUntil` that polls a condition with a short sleep, and it exposes `server.seed` as a JsonObject. The new screen tests, such as the garage and home tests, need two things again and again. The first is a list row's view, and the list may not have bound that position yet. The second is the expected order of car ids from the seed's "cars" array after a category or search filter. Writing these inline in every test would invite drift. For example, one test might read the view holder before layout and get null.

I'll add a `row(list, position)` helper. It waits until `findViewHolderForAdapterPosition` returns non-null and then returns that holder's itemView. This reuses `waitUntil`, so there is no separate layout hook. I'll also add `carIds(filter)`, which maps the seed cars to JsonObjects, applies the predicate and keeps each "id" as a Long in seed order, so the tests can compare against what the server returns. That needs the RecyclerView, View and JsonObject imports. Nothing existing changes. What still needs a look is whether the server really returns the cars in seed order.